This cart adapter is out of step with the rest of the cart code. Non-header rows are built and bound as the old cart edit row view, although they should be the initial-stock item view. Events go through the in-house app.poster EventBus, but the sibling adapters now post through the standard greenrobot EventBus. The group header is also bound through a method name that no longer fits its API. Bring the adapter in line so it compiles and renders initial-stock rows correctly.

Right now CartAdapter builds a CartItemEditView for every row that isn't a group header. It gives that view priceInfo and changePrice and attaches addRowListener. In onBindViewHolder it checks the holder's itemView against CartItemEditView, hands it the dataTable, and then calls the base bind. Headers get setGwcDataTable and then bindData(getItem(position)), and the base bind is skipped for them. The class imports EventBus from app.poster.

Three things need to change together. The first is the row view type. InitialStockItemView should be constructed in onCreateViewHolder, and onBindViewHolder should test for it. Both places have to change, or the instanceof check in bind never matches, and rows stay unbound. I'm assuming InitialStockItemView has the same constructor shape, setOnAddNewRowListener and setGwcDataTable; that still needs a check. The second is the EventBus import, which moves to org.greenrobot.eventbus. That matches CartRecyclerAdapter, InboundAdapter and the cart2 CartAdapter, which now use EventBus.getDefault().post and @Subscribe. Keeping the old poster class would split subscribers across two buses, so some views would miss row-added broadcasts. The third is the header call, which becomes bindRow, probably to match how GroupHeadItemView names it now. I'm keeping the bind order the same: the table is set before super.onBindViewHolder for items, and headers skip the base bind. The class comment should also name the new view.

A test should check that a non-header position creates an InitialStockItemView with the add-row listener attached. It should check that binding gives it the dataTable before the base bind runs, that header positions go through bindRow without the base bind, and that a row-added event reaches greenrobot subscribers.